Other modules call advertising and alert features through the advertise module's public interface, but the interface doesn't declare those operations, so those callers can't compile against it. The interface needs to expose everything they use, so cross-module calls go through the contract and not the concrete class.

Right now AdvertiseApi extends BaseModuleApi and declares only a small set of operations, ending with stopAdvertiseTimer and skipAdvertise. Other modules also call things like advert state, title and URL, enabling or disabling adverts, alert info queries, event reporting and showing an advert into two ImageViews. Since none of these are on the interface, the calls don't resolve. The fix I prefer is to declare each one on AdvertiseApi, grouped under a note that other modules call them. The alternative would be casting to the implementation, which defeats the module boundary. The sibling service interfaces are getting the same kind of additions, so this keeps them consistent.

The signatures have to match the call sites' argument types and order exactly. The Handler-based methods return void, so results arrive through the Handler. saveAlertInfos takes a raw List, which I probably want to tighten once I know the element type. The file probably needs imports for Handler, List and ImageView, which I still need to check. Every class implementing AdvertiseApi has to implement all the new methods, or it stops compiling. A test should confirm the implementation provides each method and that callers build against the interface alone.